The creator-code screens misbehave in two ways. After the first request finishes, later requests show no progress dialog. When the manager is used from a different screen, it keeps the first screen's context, so its dialog belongs to the wrong screen. Separately, a failed request whose response carries no result body crashes instead of reporting an error. Every request should show its progress dialog on the screen that made it. A failure without a result should reach the caller's error or fail callback with a generic "request failed" message.

Today `getInstance` builds the instance only once and ignores every later context. The constructor builds `mProgressDialog` from that first context. `dismissProgress` dismisses the dialog and then nulls the field, and nothing rebuilds it. So the second request probably finds no dialog to show. A caller on another screen gets a manager tied to the old one. In the response handlers, the non-success branch reads `response.result.code` and `response.result.message` without checking that `result` exists. When the server answers without a body, that throws instead of reaching the callback.

I considered rebuilding the dialog in each show call. Keeping it per instance is simpler, though. `getInstance` makes a fresh instance when the passed context differs from the stored one, compared by identity. `dismissProgress` only dismisses and keeps the field, so the same dialog can be shown again. Calls from the same screen keep reusing one instance and one dialog. Callbacks from an earlier request still close over their own instance, so they dismiss that instance's dialog and not the new one.

For a missing result, every non-success branch first checks `response.result == null`. The binding-query path then calls `callback.error` and the two action paths call `callback.fail`. Each passes code "-1" and the localized `account_request_fail` string. The account dialogs are getting matching toasts for network errors using that same string resource. A test should check three things: a second request from the same context shows the dialog again; a request from a new context builds a dialog on that context; and a non-success response with a null result hits the error or fail callback with "-1" and doesn't crash.